The shared screen-view interface is still called `BaseView2`. The name says nothing about its role and hints at a leftover second version. Give it a clear, descriptive name everywhere it is used: activities and the many view contracts built on it, together with `LoadingView`. Behaviour must not change.

Today `UserSetupOnboardingFinishActivity` extends `BaseActivity` and implements `BaseView2` and `LoadingView`, importing `BaseView2` from `unnamed`. The same pairing with `LoadingView` recurs across many contracts: `SearchScreenView`, `ToolbarView`, `LoginView3`, `DetailView`, `ParkListView` and others. The "2" suffix gives readers no hint that this is the common base contract for screens. I'm renaming it to `BaseScreenView`. That matches how it is used and sits well beside `LoadingView`. A typealias kept for the old name would only prolong the confusion.

This is a pure rename. In this activity only the import and the supertype change, and the class body, including the injected `setupViewModel`, stays the same. Every implementer and sub-interface must switch in the same change, or compilation breaks. The interface declaration itself probably also needs renaming, and I still need to look for any remaining references, such as presenters typed on the old name. No new test is needed. A successful build plus the existing tests confirm that nothing behavioural moved.